Each time the embedded photo-editing fragment in the photo upload step of registration recomposes, the AndroidView update block starts another coroutine on the fragment's lifecycle scope. Earlier ones are never stopped. Stale collectors pile up and duplicate photo-count work runs. Only the latest update should stay active.

Right now the AndroidView `update` lambda in `PhotoUploadCenterContent` calls `editPhotosFragment.lifecycleScope.launchWhenResumed` on every run. Inside, it waits for the fragment to resume, reads `viewLifecycleOwner`, and probably collects photo state with `collectLatest`. Compose can run `update` many times. Each run adds another long-lived coroutine tied to the fragment's lifecycle, not to this composable, so the old ones keep collecting side by side.

I'll keep a handle to the job that `launchWhenResumed` returns. At the start of each `update` I cancel the previous job, then store the new one. The holder has to survive recomposition without causing one, so I use a `remember`ed one-slot array of nullable `Job`. Using `mutableStateOf` would make writes observable for no reason. A `LaunchedEffect` would move the work out of `update`, and I'd rather keep the change small. Cancelling a job that never got to resume is harmless. A test should confirm that after several `update` calls only one collector is active.